The post screen's view-model class is being renamed to SquaresPostPresenter, matching the MVP naming the app uses. The lazy factory that supplies the activity's viewModel must build the renamed class. Otherwise the screen no longer compiles against the presenter.

Today the lambda behind the activity's lazy viewModel delegate imports SquaresPostActivityViewModel and returns a fresh instance of it from invoke. The class is becoming SquaresPostPresenter. The activity now implements SquaresPostPresenter.PostListener, and the draft dialog's confirm action calls SquaresPostPresenter.resetSquaresRequests. So this factory is one more reference that has to move. The fix is a straight swap of the import and the constructor call. No wrapper or alias is kept around, because nothing should keep depending on the old name. Invoke still builds a new instance each time, as it did before.

Some things still name the old class and need a look. The KDoc here still says SquaresPostActivityViewModel. The activity's $$delegatedProperties signature string still says getViewModel() returns SquaresPostActivityViewModel. I should check both so the reflection metadata matches the real type. A test should confirm the delegate gives back a SquaresPostPresenter and that the activity still starts.